The forgot-password screen, and several other screens such as picture preview and login, refer to their layout, views, strings and colours by bare integer numbers. The reset screen's view binder does the same. Those numbers only match the resources by chance. Any change to the resources, such as adding a view or a string, can shift them. The screen then binds the wrong view or fails when it opens. I want these screens to refer to every resource by its symbolic name from the app's own resource class. That way the resources can change without breaking the screens.

Today the reset screen's binder looks up each view with a raw integer. It calls Utils.findRequiredView or findRequiredViewAsType with values like 2131296340 or 2131296524, then casts the findRequiredView results with Utils.castView. Four of those views (the back button, cancel, ok and the tip back text) get a DebouncingOnClickListener that forwards to target.onViewClicked. The activity mirrors this. Its @BindView and @OnClick annotations carry the same integers, and setContentView, getString and ContextCompat.getColor take bare numbers too. Nothing ties those numbers to the layout. The string descriptions such as "field 'mBack'" only name the Java field and method, not the resource.

The cause is that resource ids are assigned by the build and can move whenever a resource is added, removed or renamed. A required lookup throws when the id is missing from the source view. So a shifted number either fails at bind time or, worse, resolves to some other view of a compatible type and binds silently to the wrong thing. Symbolic references through com.obralia.frame.R fix this because the compiler resolves them against the current resources every build.

I map each number to a name by what it is bound to and check that name against the layout. mBack goes to R.id.back, mLl to R.id.ll, and mEtUserName to R.id.et_user_name. mTvCancel and mTvOk go to tv_cancel and tv_ok. The two containers go to reset_password_input and reset_password_tip. The tip texts go to tip_title, tip_content and tip_back. The layout is R.layout.activity_forget_password. The warning string and the two span colours get their names too. In the binder I also import com.obralia.frame.R. The number for a view's findRequiredView call and its castView call has to be the same name in both, or the cast message would mislead. The same number appears in the activity's annotation and the binder's lookup, so both must get the identical name. Otherwise the annotation and the binding drift apart.

An alternative is to keep the integers and add a comment beside each. That still breaks on the next resource change, so it solves nothing. Annotations need compile-time constants. That holds for R.id in an application module but not in a library module, where ButterKnife needs a separate constant class. I still need to look at how this module is built before relying on R.id inside @BindView and @OnClick. The login screen currently imports R from com.google.android.material for R.id.content. Switching it to com.obralia.frame.R means I should confirm that id resolves the intended view in its layout.

Other screens have the same pattern and move to names in the same pass. These include the picture preview binder, whose ids include preview_pager, picture_left_back, check, tv_selected, tv_send and btnCheck, and the login activity. The layout files must actually declare every one of these ids, or compilation stops. I would rather find that out now than at runtime. I'll also search the sources for stray integers in this range that belong to these screens.

A test should open the forgot-password screen and confirm that binding doesn't throw. Each bound field should be non-null and of the expected type, with a Button for mBack and a LinearLayout for mLl and the two reset containers. Clicking back, cancel, ok and tip back should each reach onViewClicked with the matching view id. The tip layout should start as GONE, as initViews sets it. After unbind, a later click should have no effect on the activity.